When creating a space with an image, a failed image upload leaves the loading indicator spinning forever and the user gets no feedback. On upload failure the loading should go away and the error message should be shown, so the user can try again.

Before uploading, the create flow in SpaceCreateAct calls showLoading(), then hands mImageList to ImageSelectorUtils' uploadImage with a BaseUploadImageListener. The comment says loading is dismissed only in onSpaceCreatedResponsed, which fires after the create request succeeds. The listener's onError is empty, though. If the upload fails, the space is never created, nothing calls dismissLoading, and the screen stays stuck behind the spinner.

I'll make onError dismiss the loading and show the error string through NetToast. The string is nullable, so I only toast when it is non-null. I'll wrap both calls in runOnUiThread, because the upload callback probably runs on a background thread and both calls touch the UI. I'll update the comment so it names both places the loading is dismissed. A test should force the upload to fail and check that the loading is dismissed and the message is shown. It should also check that a null error dismisses the loading without a toast.